The view binding class for the order list screen uses the wrong helper to find its four views. The binder also offers no way to release the bound views, so the activity keeps references to its toolbar, empty-state layout, swipe-refresh layout and list after teardown. The binding should look up each view with the correct type and clear all four fields when it is unbound.

The constructor sets toolbar, llNoOrderMessage, srlOrderList and rvOrdersList through Utils.findRequiredView, and passes each field's class as a final argument. That is the signature of the typed lookup, Utils.findRequiredViewAsType, which finds the view and casts it to the given class. Calling the untyped helper with a class argument probably does not match any overload. So I am switching all four lookups to findRequiredViewAsType and keeping the ids and description strings as they are. The class implements Unbinder but has no unbind(). I am adding one in the standard ButterKnife form. It reads the target into a local, throws IllegalStateException with "Bindings already cleared." if the target is already null, nulls this.target, and then nulls each of the four fields.

The double-unbind guard is the edge case that matters. A second call must throw rather than fail quietly. The activity side also needs work: the RecyclerView setup should call addItemDecoration with a DividerItemDecoration instead of the unclear i/i_2 names, and I should check that the activity calls unbind in onDestroy. A test should bind a fake activity, confirm each field has the expected type, unbind it, confirm all four fields are null, and confirm a second unbind throws.